The journey planner's My Places row has two slots, home address and school. It fills them from saved places, but that code still depends on the old shared favourites model. Favourites now have a single home in the transit domain, where a place records its My Places slot and type together. The planner should pick the slot contents from that model, so every screen reads slots the same way.

MapStateCombiner imports FavoriteSource, PlaceSource and RecentJourneySource from app.shared.domain.favorites. It chooses the address and school places with find on it.type.id equal to 0 and 1. The PlaceSource in core.transit.domain.favorites has no type field. Instead it carries typeWithIndex, a MyPlacesTypeWithIndex that holds the slot type together with myPlacesIndex. So I switch the imports to the new package and match on typeWithIndex.myPlacesIndex. The new MyPlacesActivity already fills its slots with that same comparison, and MyPlacesDetailActivity picks its place by myPlacesIndex too, so all three stay consistent. I keep the rest as it is, including the MyPlacesItem built from the two results.

I keep the edge cases the existing comment describes. find returns the first match, so if two places share an index the earliest one wins, and a missing index leaves its slot null. Other importers of the old package probably need the same move, so I still need to check them. A test should cover places at index 0 and 1, a duplicate index where the first one wins, and a missing index that leaves the slot null.